When a magnet link is added, the download extras get tagged with a hand-typed type string. The code that consumes these extras has to recognise that string so the torrent selection carries through, and two independent literals can drift apart silently. The tag should always match what the download core expects. The clipboard variable in the magnet dialog also needs a clearer name.

In magnetLink, once the torrent metadata and file priorities are resolved, I build a JSONObject whose "type" field is the literal "Extral_Type_TorrentId" and whose "data" field is the serialized TorrentMeta. That object becomes downloadInfo.extral. The reader of extral lives on the download side, probably in the core planning code, and it matches on this type value. With the literal typed here, any rename or typo on either side breaks the match without a compile error, and the selected file priorities are probably lost. The download core already has Plan, and the cleanest fix is to reference its Plan.Extral_Type_TorrentId constant and import com.jalriro.download.core.Plan. I still need to confirm that the constant holds exactly the value the reader compares against, and that nothing else writes this tag as a literal. Moving the constant into this activity would only turn the coupling around, so I'm not doing that.

While I'm in this method, I'll rename firstLine to clipboardText. It holds the whole clipboard contents, not a first line, and it is cleared to null unless it starts with "magnet:". Behaviour stays the same. A test should check that the extral JSON produced for a magnet link has a type equal to Plan.Extral_Type_TorrentId and that the consumer then parses its data.